The signup username-check callback is hard to follow. Its field called `username` actually holds the signup activity, the real username sits in `username2`, and a comment is needed to explain this. Email and password are ordered differently from what reads naturally. I want clear names and one consistent argument order, so that credentials cannot quietly get swapped.

Today `SignupFindCallback` stores the `SignupActivity` in a field named `username` and the username string in `username2`. Its constructor takes (activity, username, email, password). `onFindResult` forwards those fields in that same order to `SignupActivity.onUsernameQueryDone`. The naming only works because of a Javadoc note, and anyone reading `this.username` will assume it is a string. I will rename the fields to `activity`, `username`, `password` and `email`, drop the explanatory comment, and use the order activity, username, password, email throughout: field declarations, constructor parameters and the forwarded call.

The risky part is that email and password are both `String`. Reordering them will compile even if a caller or the `onUsernameQueryDone` signature still uses the old order, and the values would then silently swap. So I still need to check every place that constructs `SignupFindCallback`, and the parameter order of `onUsernameQueryDone`, and make them match the new order. A test should run a signup lookup with distinct email and password values. It should assert that `onUsernameQueryDone` receives each value in its intended parameter, with the activity and username unchanged.